The paging view models use different names for the same "another page may follow" flag: hasMore in some, hasNext in others. The list screens read it in several places. It should have one name everywhere so the shared load-more handling stays consistent and easy to follow.

RefundViewModel sets hasMore in its onAsync handler for listRequest. On each successful load it advances page by one and sets the flag to true when the list holds at least ORDER_PER_PAGE (20) entries. IncomeViewModel and MyCouponViewModel also use hasMore, while TradeViewModel uses hasNext. I am settling on loadMore as the single name. Adding a second field next to the old one would leave the naming split in place. Renaming in the state classes and the setters together keeps things in step.

The logic stays the same: page + 1 on success, and the same >= 20 check, so a page of exactly 20 still leaves loadMore true and 19 ends paging. I will also update the KDoc and inline comments that name the flag. The RefundState declaration, the other states, and any fragment or adapter that reads the old names probably need the rename too, and I still need to check them. A test should confirm that a 20-item response sets loadMore true, a 19-item response sets it false, and page increments once per successful load.